The String helpers for upper-casing, lower-casing and capitalizing still call Kotlin's deprecated case functions and hide the warnings. I want them on the current standard-library API with the same results: the same locale handling, and first-letter capitalization that works as it does now.

Today these helpers delegate to the deprecated `toUpperCase(Locale)`, `toLowerCase(Locale)` and `capitalize(Locale)`. The @Suppress("DEPRECATION") annotations only hide that. `toUpperCaseAppLocale` and `capitalizeAppLocale` take their locale from `context.applicationLocale`. `toUpperCaseUs` and `toLowerCaseUs` pin `Locale.US` so results don't depend on the device language. The direct replacements are `uppercase(locale)` and `lowercase(locale)`. They keep the same explicit locale, so the Turkish dotted and dotless i behaviour the comment warns about stays the same.

`capitalize` has no single-call replacement. I use `replaceFirstChar` and title-case the first character with the app locale only when it is lower case, which is what `capitalize` did. An empty string passes through unchanged, and a first character that is not lower case is left alone. I leave the suppress annotations in place for now. Tests should check that "i" upper-cases to "I" under the US helpers whatever the default locale, that capitalization with a Turkish app locale gives "İ", and that empty and already-capitalized input come back unchanged.